The day pager's page-body class has misleading names. The field called lazyState holds the reading settings, pageContent is the date-pick callback, pagerSpec is the coroutine scope, scope is the pager state, and the composer is called composable. The previous/next button actions share a name with page content. This makes the day page's wiring hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

HorizontalPagerContent is the four-argument body that HorizontalPager calls for each page. It casts its arguments to the pager receiver, the raw page index and the composer. It shifts the index by the 100000 start offset. Then it calls DayScreens.DayPage with the settings, the pick callback and two button actions built from pagerSpec, scope, the unshifted page and variants 0 and 1. The values are right, but the names are not. pagerSpec is the F1.y_2 scope that the jobs are launched on. scope is the t.A pager state that those jobs move. lazyState is the Settings that DayPage reads. pageContent is the u1.c_2 callback that becomes DayPage's onPick.

I am renaming the fields and constructor parameters to settings, onPick, scope and pagerState, and the local to composer. I am also renaming the action class to ScrollPageAction, since it is a zero-argument action that launches previous- or next-page jobs. It renders no content. The reordered field names must keep the same argument order into the action: scope first, then pagerState, then page and variant. Getting those two swapped is the easy mistake here.

The same rename has to reach WeekPagerContent, which uses variants 2 and 3, and the DayPage, DayHeader and WeekPage signatures in DayScreens. A test should check that the previous and next buttons on a day page still scroll the pager one page each way. It should also check that DayPage still receives the shifted id while the jobs keep the raw page.